ComboInfoView never shows the extra-info line or the original-price row again once they have been hidden. When a view is reused, say in a list, and a later combo does have otherInfo or oldPrice, that data stays hidden. Every call to setComboInfo should fully reflect its arguments.

Right now setComboInfo sets tv_other_info to GONE when otherInfo is empty. When it is not empty, it only sets the text and never touches visibility. The oldPrice branch behaves the same way: an empty value hides rl_cost_price, and a non-empty one only fills tv_old_price. A view that was hidden once therefore stays hidden on every later call. In a recycled list item, that means valid data silently disappears. iv_is_recomm already does this correctly because it sets visibility in both directions with a ternary.

The fix is to set VISIBLE explicitly in each else branch, next to the text. The oldPrice else currently has no braces, so it needs them to hold two statements. I show rl_cost_price, not just tv_old_price, because the hide case acts on the row. The comment describing the old "leaves visibility as it was" behaviour has to be updated too. A test should call setComboInfo with empty values and then with non-empty ones on the same instance, and assert that both tv_other_info and rl_cost_price end up VISIBLE.